Several ad-related fields carry numbered names such as `adEnabled2`, `interstitialAd2` and `adListener2`. No first variant exists beside them, so the suffix tells a reader nothing. The loading screen is the worst case. Its `adEnabled2` flag decides whether a free user gets a full-screen interstitial and which countdown labels the skip button shows, but the name does not say this. I want these fields named after what they actually hold or control, so the splash and reward screens are easier to follow. Nothing should change for users: ads, countdowns and navigation must behave exactly as they do now.

In the loading activity, `adEnabled2` is a private boolean that defaults to false. `onCreate` sets it from `VipStatus.isFreeUser()`. It then controls three things. First, whether an `InterstitialAd` is built from the `fb_ad_id_loading_r` string. Second, whether that ad is shown once `is_show_welcome` is on, `adLoaded` is true and the user has not clicked. Third, how the countdown tick labels the skip view. With the flag set, the label reads `(ms - 2000) / 1000` seconds while `ms` is at least 3000. Without it, the label shows the plain seconds value. The comment already says "Only free users get an interstitial", so the flag really means "this session may show an interstitial". I will call it `interstitialEnabled`. I prefer that to something like `isFreeUser`, because the field's job is to gate the interstitial, even though today it is derived from VIP status.

This is a pure rename, so every reference has to move together: the declaration, the assignment in `onCreate`, the creation guard, the show condition, and both branches of the label logic in the countdown. The field is private, so its uses should all be in this class, but I still need to check for string-based or reflective access. The same cleanup applies elsewhere. In the rewarded-ad screen, `interstitialAd2` becomes `interstitialAd`. In the daily sign screen, the Google banner listener `adListener2` becomes `googleAdListener`, which separates it from the other listener in that class. The show condition in the loading activity is logically redundant: its second disjunct only adds the flag to the first. That deserves its own look, and I am not changing it here.

Nothing observable should change. A check should confirm that free users still get an interstitial and the offset countdown labels. It should also confirm that non-free users get no interstitial and count down with plain seconds.